The live video classic fragment refers to the app's resources through imports such as com.obvizo.v2.R$id, R$layout, R$dimen and R$raw, and then uses names like R$id.live_title. That is not how the app's generated resource class is normally addressed from Java source, and it probably stops the file from compiling. The same form appears in the sibling live radio fragment, the live-plus cell, the map fragment and other files. The file should reference its layout, ids, dimensions and raw template the standard way, so it builds and behaves exactly as before.

Today the fragment imports four separate names: com.obvizo.v2.R$dimen, R$id, R$layout and R$raw. It uses them throughout onCreateView to inflate live_video_classic_fragment, to find the ad banner, border container, four cell borders, title, off image, play button, progress circle, description web view and live player. It also reads live_progress_width and liveplus_player_size_small_screens from R$dimen, loads the live_html template from R$raw, and later reads common_cell_border_width when it pads the border container in the live state. The logic around these lookups is fine. The only problem is how the resource class is named.

The dollar-sign form is unclear. The resource class the build generates for the package is com.obvizo.v2.R, with nested classes id, layout, dimen and raw. Java source reaches those as R.id.x, R.layout.x and so on. An import of a top-level type called R$id probably does not resolve against that generated class, so every reference built on it fails. Nothing in the file's behaviour is wrong. The names just have to match what the build produces.

The fix is to import com.obvizo.v2.R once and switch every R$kind.name use to R.kind.name. The same resource names stay, and the surrounding code is left alone. I could instead import the nested classes one by one, as com.obvizo.v2.R.id and the others, which would look more like the current import block. But that leaves bare names like id and layout in scope, which read poorly, and the sibling files are moving to the single R import. Keeping one style across the live radio fragment, LivePlusClassicCell and MapSingleFragment matters more than a minimal import change. I also won't use fully qualified names at each call site, because they add noise and gain nothing.

There are a few things to watch. If the file also imports android.R, a bare R becomes ambiguous. I need to check the full import list, though the android imports near the changed block show only android.widget types. I need to catch every occurrence, not just those in onCreateView. That includes getDimensionPixelOffset for the small-screen size and the border padding, which goes through GBApplication's context, and getStringFromResources for the raw template, which still fills its [VIEWPORT] placeholder. A leftover R$ reference anywhere would keep the file broken. If the resources live in a library module, R fields are not compile-time constants. That would only matter in a switch over ids, and I should confirm this file has none.

Other files need the same treatment. The live radio fragment, the live-plus cell and the map fragment share the pattern, and more files probably do too. A project-wide search for "R$" over the Java sources should find them all. Since LiveVideoClassicFragment extends LiveClassicFragment, I should check that class as well. I must not touch string literals or unrelated uses of a dollar sign.

For verification, the main check is that the module compiles with no remaining R$ imports. After that, a smoke or instrumented test should open the live video section and confirm that the layout inflates and each looked-up view is non-null. It should also check that the raw live_html template loads with its viewport placeholder replaced, and that the dimensions resolve to positive pixel values. This includes the small-screen progress circle path, which applies when the screen height is under 530. Behaviour should not change at all, so the test only needs to prove the resources resolve.